Several files import functions and types under aliases such as isFeatureLimited, UiState and runSafely instead of their real names. This hides what is actually called and makes searching for usages harder. The code should use the declared names directly, with behaviour unchanged.

In this result handler, PremiumViewModel.Companion.isDailyLimitReached is imported as isFeatureLimited. It is used once, to pick ButtonState.LIMIT or ButtonState.ENABLE for the save button given the view model and "enhance_video". The alias adds nothing, and it blurs the link to the identically named isDailyLimitReached used elsewhere. I'll drop the alias and call isDailyLimitReached by name. I'm not renaming the companion function, since that would touch every caller for no gain.

The edge case is a name clash. A file that also imports an extension or top-level function called isDailyLimitReached could become ambiguous once the alias is gone. Here the call passes the view model explicitly as a parameter, which probably keeps overload resolution clear, but the build is the check. The same cleanup applies in VideoEnhancerAction and to the other aliases: UiState, PreferenceUtils, appContext, VideoSaveCoroutine, VideoDownloadResponse, runSafely, collectWithLifecycle, and State for SkyWizardUiState. No test change is expected. A successful compile, plus an unchanged save-button state when the limit is or isn't reached, pins this down.